The USB Player screen still talks to the old screen container and client API (root title/subtitle, root.show, the client queue flush). The surrounding screen framework is moving to a new config and engine control-state interface. This screen needs to follow so it keeps building and keeps working the same way as its sibling screens.

Right now UsbPlayerScreen sets its header through root.setTitle and root.setSubtitle. In onCreate it builds UsbPlayerPanel once with root, flushes the mixer client's queue, refreshes the widgets and hands the panel to root.show. Those entry points belong to the old API. The sibling UsbConfigScreen and the PEQ and GEQ preset screens are being moved over to config.logInfo and config.logDebug, config.setSelection, and display.mixer.getEngine().getControlState(). So this screen has to move too, or it will diverge or stop compiling.

I'll mirror UsbConfigScreen exactly rather than inventing a different mapping. The title becomes logInfo, the subtitle becomes logDebug, and the panel gets config. The old queue flush becomes stopMeters() on the control state, and show becomes setSelection. The panel is still built only when it is null and is still refreshed before selection. One difference stays: here the panel is built before the meters stop, while the config screen stops the meters first. I'm leaving that order alone. UsbPlayerPanel's constructor probably needs a look to confirm it accepts config. A test should check that repeated onCreate calls reuse one panel, stop the meters, and select that panel.